The JavaScript bridge object that pages call as "comeAppWebView" lives as a nested class inside a utility holder named C. That odd placement makes it hard to find and awkward to reference from ComeWebView and its tests. It should become a standalone type in the app.web package, next to the other web handlers, with bridge behaviour unchanged.

Right now ComeWebView, on the path where it doesn't use addWebMessageListener, registers new C.BridgeJsInterface(15, bridge) under the name "comeAppWebView". ComeWebViewTest reaches the same object by casting shadowOf(web).getJavascriptInterface("comeAppWebView") to C.BridgeJsInterface and calling postMessage. The holder name C is unclear and says nothing about what it contains. Every caller has to go through it, and the bridge sits apart from ActionJsHandler, DeviceJsHandler and InfoJsHandler in app.web. I'm moving the class to app.web.BridgeJsInterface as a top-level type. Its constructor shape (an int and the bridge) and its postMessage entry point stay the same, so call sites only need a new import and the shorter name.

ComeWebView and the test both need the import and the rename. Other references to C.BridgeJsInterface elsewhere in the project still need a look. If C holds anything else, it probably stays where it is. The existing tests already cover this: one posts a message on the active domain, and one checks that a page on other.test is ignored through both entry points. Once they compile against the new type, they should pass without any change to their assertions.